The stored total count of observed searches drifts from reality. Adding a search when no total has been stored yet leaves it at 0 instead of 1. Removing a search when the stored total is 0 drives it to -1. The count should stay accurate and never go negative.

After a successful add, the manager writes `currentTotal?.plus(1) ?: 0`. When the data store has no value yet, the first observed search is recorded as zero, so the count starts one short. The remove path writes `currentTotal?.minus(1) ?: 0` with no floor. A stored 0 becomes -1, and any UI badge or logic reading `totalCount` will see a nonsensical negative number.

The fix is small. The add fallback becomes 1, since one search now exists. On remove, I clamp the decremented value with `coerceAtLeast(0)`, and the fallback stays 0 when nothing is stored. That gives 0 for both the null and zero cases without extra branching. The other manager implementation, which uses `inc()` and `dec()`, has the same two defects and needs the same fix so the behaviour stays consistent. Tests should pin down four cases: add with no stored value gives 1, stored 4 gives 5, remove from 0 stays 0, and remove with no stored value gives 0.